When the contact list response is stored, anything that goes wrong while it is processed leaves the Realm session open. This can happen while clearing the old contacts, parsing the JSON into Realm, or refreshing the list. Later loads, such as switching between all and reference contacts, then run against a session that was never closed. The session should always be closed once the response has been handled, whether or not that handling succeeds.

Right now the success callback dismisses the dialog and logs the response. It opens a session with Utils.beginRealm, deletes every ContactListModel, and calls createAllFromJson with the response. If anything was stored it shows the recycler view and calls getData, otherwise it shows the "No Contact Found!!" toast. Utils.stopRealm is called only at the very end. createAllFromJson expects a JSON array and an open write transaction, so a malformed or non-array response throws. getData or the binding access can throw too. In each case stopRealm is skipped, and whatever beginRealm opened, probably a transaction as well, is left dangling. I still need to check what beginRealm and stopRealm do internally.

The smallest fix is to run everything after beginRealm inside a try and call stopRealm in a finally. That keeps the existing behaviour: delete-then-insert, and the empty-result toast that leaves the old adapter attached. I'm not adding a catch here. Swallowing the exception would hide bad responses, and deciding how to report them is a separate question. A test should feed a non-array or invalid JSON response and check that stopRealm still runs, then check that a valid response still fills the list and an empty array still shows the toast.